The notice list adapter no longer builds against the rest of the project. Its reactive chains use short, unclear type and method names (`u`, `y`, `.a(...)`, `.b(...)`) instead of the public RxJava 2 API. It also calls the fetch tasks through an older entry point, and it uses the `Globals` accessor and the deep-link error-dialog helper under names that other code no longer uses. The adapter should compile again and keep working as it does today: first load, paging as the user scrolls, hiding the waiting indicator, and the unsupported-deeplink dialog.

Today the adapter loads notices in two steps. It runs `new FetchAllTask().withActivity(activity).request()` and then chains `fetchPage()`. It wraps the result with `RxHangUpSingle.create(PermissionChecker.of(activity))`, hides the waiting indicator in an `Action`, and subscribes with `onLoaded` and `onError`, registering the whole thing via `activity.addDisposable`. Later pages come from `getGroupView`-style code guarded by `hasMore`, the last-group position check and `requestedCount`. Several of these steps are written with single-letter types and methods whose meaning is unclear on their own, and the other files are moving to readable RxJava names too. So this file has to follow, or it won't resolve.

I map each call by its argument types and where it sits in the chain. `.a(Function<CategoryListResponse, y<…>>)` only makes sense as `flatMap` returning a `SingleSource`. `.a(RxHangUpSingle.create(...))` takes a transformer, so it is `compose`. `.b(Action)` placed before subscribe, with `hideWaiting()` inside, fits `doFinally`. The final two-consumer `.a(onLoaded, onError)` is `subscribe`. Because `fetchPage()` feeds `flatMap`, its return type becomes `Single<NoticeListResponse>`. That also lets the pagination path call `compose` on it directly. I keep the one-based offset exactly as it is: `groupIds.size() + 1`, built into `new FetchDatedTask(new Date(0), offset)`.

The fetch tasks now need to be imported as nested types of `NetworkApi` under `networkcache`. Another file already imports `NetworkApi` from there. They are started with `.fetch()` instead of `.withActivity(activity).request()`. I considered keeping an activity-bound variant, but I'd rather not carry it. Lifecycle handling already comes from the `RxHangUpSingle` transformer with the activity's `PermissionChecker`, and from `activity.addDisposable`. So dropping `withActivity` probably loses nothing. I still need to check that `fetch()` schedules work the way `request()` did and delivers results where the UI code expects them.

Two small renames ride along in the deep-link click handler. `Globals.get()` becomes `Globals.getInstance()` when looking up the Notice activity. `ActionUrlHelper.showErrorDialog` becomes `showMessageDialog`, with the same string resource and dismiss-on-click listener. The try/catch stays as it is, and so do the `Log.e` and `ConsultationLogger.logDebugWithError` calls. I should also confirm the new helper shows the same style of dialog, so users see nothing different.

On edge cases: the paging guard must stay byte-for-byte. The `requestedCount != getGroupCount()` check is what stops repeated requests while the last group is redrawn. The way the waiting indicator is hidden matters too. It has to run on success, on error and on dispose, or a failed page fetch would leave the spinner up. `doFinally` covers all three. If the first `FetchAllTask` fails, `flatMap` never calls `fetchPage()` and the error goes straight to `onError`. That matches the current flow.

A test should pin down a few things. The first load chains the category fetch into a page fetch with offset `1` when no groups are loaded. A follow-up page passes `groupIds.size() + 1`. `hideWaiting` runs on both the success path and the error path. A second scroll to the last group without new data does not trigger another request. For the deep link, a throwing `startActivityByActionUrl` should end in the unsupported-deeplink dialog, not a crash.